The location list does not build or work as it should. Each row's flag image is loaded through an image queue API that does not match the project's image library, Coil, which the flag listener is now written for. Each row's nested server list also gets its layout manager from a plain number rather than a context. The goal is for every location row to load its flag from the location's flag URL with Coil's shared loader and defaults. The expanded server list should also lay out normally as a vertical list.

Today, binding a location row gets an ImageQueue from ImageQueues.get on the ImageView's context. It builds a LoadRequest with the flag URL as data and the ImageView as target, calls applyDefaults, attaches a FlagImageListener with 4, and enqueues the request. FlagImageListener is now a Coil ImageRequest.Listener, so it no longer fits a LoadRequest builder. I am moving the call to Coil's own types instead of keeping the separate queue wrapper: Coil.imageLoader on the view's context, and an ImageRequest.Builder with the same data, target and listener. To keep what applyDefaults did, I take the defaults from the loader's getDefaults and pass them to the builder's defaults, so flags still follow the app-wide settings. I keep the view's own context, as the existing comment says.

The server list currently calls new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes only an int. The 1 was probably meant as vertical orientation. Passing the adapter's context gives the default vertical orientation, which is what the list needs. The comment about building a fresh layout manager and ServerAdapter on every bind still holds, and that behaviour stays.

For edge cases, a null or bad flag URL makes Coil report an error. FlagImageListener logs it, and the ImageView keeps whatever it showed before, so a recycled row could still show an older flag; that needs a look. A test should check two things. First, binding a row enqueues a request whose data is that location's flag URL and whose target is the row's ImageView. Second, the servers RecyclerView ends up with a vertical LinearLayoutManager and a ServerAdapter for that location's servers.